The splash screen start flow has several bugs. On a fresh install it reports that the version did not change. It records the device as offline when it is online, and as online when it is not. If the user refuses location with "don't ask again", or the permission request is interrupted, the start stops and goes nowhere. If the splash image download fails, it is never tried again. The start should record version and network state correctly. It should go on without location in those two cases and retry a failed splash image. A location with neither a logo nor item images should end up with no logo file. Tests should pin all of this down.

Today `versionChanged` is set to false when the stored version name differs from the current one and to true when they match. `CheckDevCenterDateTask` repeats the inversion: it clears `firstLaunch` when `versionChanged` is false. It also sets `hasNetwork` to false in the connected branch and to true in the offline branch, then saves that value through `ProfileStore.saveHasNetwork`. The two inversions cancel each other for `firstLaunch`, which is probably why nobody noticed. Anything that reads the flags directly, or reads the stored "hasNetwork" preference, gets the wrong answer. I want to flip both places together so the meaning matches the names and the comments. Flipping only one would break `firstLaunch`.

In `onRequestPermissionsResult`, a denied location request without a rationale shows nothing and never calls `initialize`, so the splash just sits there. An interrupted request delivers empty arrays, and the code reads `grantResults[0]` and `permissions[0]` without checking the length. I want an early guard on empty results. For request code 2 (location) it should go on as a refusal by calling `initialize`. For code 1 (storage) it should do nothing, so the permission is asked again at the next start. I could treat an interrupted storage request as a denial instead, but that would finish the activity over something the user never answered. The no-rationale branch should also call `initialize`. The rationale case keeps its retry dialog.

`DownloadSplashImageTask` stores the new splash version before fetching the image. When the download fails, the version already matches and the image is never fetched again. I want to store the version only after a non-null bitmap is saved. `saveBitmap` already returns early on null. While I'm in there, I'll open its output stream with try-with-resources so the stream gets closed.

The tests need to pin each of these behaviours. In the new-install test I assert that `versionChanged` is true and that the "UserData" preference "hasNetwork" is true. The offline-start test asserts that "hasNetwork" is stored as false, using true as the default so the check can actually fail. The storage denial test first feeds an empty result to show that it is ignored, then the real denial, which should still end the same way as before. A new test denies fine location and loops over a plain denial and an empty result. Each pass should end in `LocationSelectorActivity`. The main looper is idled first, because `initialize` probably hands work off asynchronously. The request's own Intent is consumed before the test looks for that next activity.

For the logo test, I edit apps.xml so location 2 loses its logo element and one item element. Then LocationLogo1.png should exist and LocationLogo2.png should not. The code that picks a location's logo still needs a look, to confirm it writes nothing when both sources are missing.